The select-phone-line screen's fragment calls presenter methods whose names no longer match the presenter's contract: `onLineSelected` for a tapped line and `initLines` at startup. The fragment needs to call the presenter's renamed lifecycle and click entry points so the screen builds and behaves as before.

Today SelectPhoneLineFragment does two things with the presenter. It renders each line model into `linesContainer`, and each line's click callback calls `presenter.onLineSelected(clickedPosition)`. During setup it reads the lines and the "user_name" argument, attaches itself, then calls `presenter.initLines(lines, userName)`. It throws an IllegalStateException when the arguments are missing. The presenter's API probably now names these events `onItemClick` and `onCreate`, in the event-style naming other presenters likely use, so these two call sites have to follow it.

I'm only renaming the calls. The arguments, their order, and attaching the view before the create call all stay as they are. So does the null-argument branch. I won't keep the old names alive as aliases; that would just leave two names for the same event. I still need to check that the presenter and any other callers or fakes use the new names. A presenter test should confirm that `onCreate` receives the lines and user name after `attachView`, and that a tapped line sends its position to `onItemClick`.